The network list still depends on the old `model.AccessPoint` type and the loose `model.GroupBy` package. Meanwhile the rest of the WiFi screen is moving to the `com.lansatec.netspot.wifi.model` classes. Group expansion tracking in the expandable list has to work with those same scan detail objects, or the adapter and its helpers will no longer agree on types. Expanded/collapsed state should still be remembered per SSID or per channel across rescans. Out-of-range positions should still be tolerated quietly, as they are today.

GroupExpansionTracker keeps a set of keys for the groups the user has expanded. When a group is expanded or collapsed, it looks up the item at that adapter position through getGroupAt. That method casts the list element to `AccessPoint` and returns `AccessPoint.EMPTY` on IndexOutOfBoundsException. If the item has children, its key is added to or removed from the set. When restoring, the tracker walks the adapter's group count and expands or collapses each index depending on whether its key is in the set. groupKey builds the key as the SSID under SSID grouping and as the channel number appended to an empty string under channel grouping. So channel 6 gives "6".

The problem is purely one of types. The surrounding classes now hand around `WiFiDetail` from `com.lansatec.netspot.wifi.model`. AccessPointGroups, for example, now returns `WiFiDetail` from getGroup and getChild. The cast in getGroupAt to the old type would fail at runtime once the lists hold `WiFiDetail`. I could add an adapter layer that converts back to the old type, but that keeps two models alive for no benefit. Switching the tracker to `WiFiDetail` and the new `GroupBy` directly is simpler.

The accessors map straightforwardly. The SSID comes from getSSID. The channel comes from getWiFiSignal().getPrimaryWiFiChannel().getChannel(), which I take to be the same channel number the old getSignal().getChannel().getNumber() gave. That is worth confirming, because a different value would change the keys and lose expansion state. The empty sentinel becomes `WiFiDetail.EMPTY`, matching what AccessPointGroups now returns. I also need to check that `WiFiDetail` has hasChildren and that `EMPTY` reports no children, so out-of-range positions remain no-ops in add and remove. With no grouping, or grouping other than SSID and channel, the key stays the empty string.

A test should pin down the following. SSID grouping keys by SSID. Channel grouping on channel 6 produces "6". Expanding then restoring re-expands the same group after the list is rebuilt. Positions past the end of the list neither throw nor change the set.